One-key login (UmLoginService) never becomes available, because nothing registers it with the component dispatcher. It also never receives the app's configuration at startup. Router-annotated services should register from their annotation, so login works after launch and other modules, such as the map settings proxy, can register the same way.

Right now ComponentRegistrar wires each component by hand, passing the interface, name, "main", Void.class, the implementation, a priority and two flags. Services that carry a @RouterService annotation already declare their interfaces, priority and singleton setting on that annotation. Copying those values into explicit register calls would drift from the annotation. So I'm adding a static registerRouterService that reads the annotation and calls ComponentRegistry.register once per entry in interfaces(). It uses the class's simple name as the key and takes priority and singleton from the annotation. MapComponentRegistrar can then call it for RouteSettingsProxy.

After registering UmLoginService, I look it up through ServiceLocator as UmLoginApi and call onAppCreate with the AppContext's config source. That only works if AppContext is registered earlier in the same method, and if the implementation really is a BaseService; I still need to check both.

A class passed in without the annotation would throw a NullPointerException, and that is acceptable for a startup-time mistake. A test should confirm that each declared interface resolves to the implementation, and that the priority and singleton values match the annotation.